Two places turn a resolved bundle location into a `File`, and each handles "fs" locations with its own inline conversion. The central helper in ModelHelper rejects "fs" outright. All three should agree, so "fs" locations resolve to the same file wherever they are used.

Today the subsystem file model, and a second spot in ModelHelper, each build a `File` in the same inline way. They call `getAbsolutePath` on the location and its containing path. If the result has `FILE_SYSTEM_SCHEME`, they rebuild a "file" URI from `absolute.getPath()`. Otherwise they pass the URI straight to `new File(URI)`. Meanwhile the shared resolver in ModelHelper sends "fs" to `new File(location)`, which its own comment says throws `IllegalArgumentException`. So the same location works in one place and fails in another.

I'll give that resolver a real "fs" branch using `new File(location.getSchemeSpecificPart())`, and make both callers delegate to it. I prefer this to keeping the inline rebuild. `getPath()` is null for an opaque URI such as "fs:C:/x", which probably breaks the current code, while the scheme-specific part is always there. "rel" still falls through to the throwing `File(URI)` branch, but `getAbsolutePath` should not return it. Tests should pin these cases: an "fs" location with spaces resolves to the decoded path, "file" locations behave as before, and a Windows-style opaque "fs" path resolves too.